The order-confirm finance adapter no longer compiles against the current tracking library, because ZpmTracker has moved to a new package. Callers also cannot pass a main item id they may not have. The adapter should build against the new package and accept a missing main item id, so the order-confirm screen keeps working.

OrderConfirmFinanceAdapter imports ZpmTracker from app.module.track.zpm, but the tracker now lives in app.tracking.zpm. The order-confirm dialogs and OrderConfirmFragmentV2 are switching their ZpmTracker import to that same package, so I'm pointing this import there as well. The constructor also takes mainInfoId as a non-null String. The sibling adapters, OrderConfirmFinanceGroupAdapter and OrderConfirmVirtualBundleGroupDAdapter, are switching to String?. That suggests the id coming from the fragment or view model can be null, and I want all three to have the same signature.

I prefer making the parameter nullable over forcing a default such as an empty string at the call site. A default would hide the difference between a missing id and a real one in the tracking data. Every use of mainInfoId inside this adapter still needs checking after the change. Any map put or string join that assumed non-null now has to handle null. I'll also check the construction sites.

A test should build the adapter with a null mainInfoId and confirm that binding and the exposure and click logging do not crash.